In the live TV screen, the fields that remember which row is focused in the category and channel grids are named `pendingCount` and `retryCount`. Those names suggest retry or queue counters, so anyone reading key handling, fast-forward/rewind jumps or channel clicks is misled. Rename them so the names say what they hold, with no change in behaviour.

`LiveTvBaseFragment` keeps two public ints. `pendingCount` holds the focused category row. `ItemClickCallback` sets it, and the overlay fragment uses it to restore focus when DOWN is pressed from the category search field and to step by 10 on fast-forward. `retryCount` is the channel-row counterpart. The channel action listener sets it to the clicked position and passes it to `updateChannelInfo`. The overlay fragment reads it when restoring focus from the channel search field and in the fast-forward bound `retryCount < channels.size() - 11`. Nothing counts retries or pending work. The names are simply wrong, and they make the two grids hard to tell apart.

I'll rename them to `focusedCategoryRow` and `focusedChannelRow` and update every read and write. That covers this listener's default branch, both of its `updateChannelInfo` calls, the base fragment's field declarations, the overlay fragment's key handling, the rewind branch and the comments, and `ItemClickCallback`. The fields are public, so other classes probably reference them too, and a project-wide search still needs doing before I commit. The bounds, the jump sizes and when each field is assigned all stay the same. Existing tests for fast-forward, rewind and search-field focus restoration should pass unchanged, apart from the field names.